In the saved-cards list observer, the local variable that holds the fragment's adapter is named resultAdapter2. The name suggests a different adapter and has a meaningless numeric suffix, which hides that the code is updating the saved-cards list. It should be named after what it holds, with behaviour left exactly as it is.

When the observed value arrives, SavedCardsListObserver casts it to an ArrayList. It then checks that the owning PaymentSavedCardsFragment has a viewModel and a context. Only then does it read owner.adapter into a local, and if that local is non-null it sets its items to the new list. The logic is fine, but the local is called resultAdapter2. Its declared type is SavedCardsAdapter, so the name reads as if it belongs to some other result screen, and the "2" only adds noise. I am renaming it to savedCardsAdapter to match its type.

This is a pure rename. The null guard, the assignment to items and the later read of owner.adapter as a RecyclerView.Adapter stay as they are. No test should need updating. If any exist, they should still confirm that a posted list ends up in the adapter's items and that nothing happens when the fragment has no viewModel or context. Sibling observers probably use similar names and may be worth a look.